DriverLogsFragment gets its preferences, email sender, driver data source and asset manager from the application component through accessors named n(), o(), p() and r(). These names say nothing about what they return, so the fragment is hard to read and easy to wire wrongly. The fragment should obtain each dependency through a descriptively named component accessor, with unchanged behaviour.

Today the fragment fills preferences, emailSender and driverDataSource once, guarded by the initialized flag. It sets assetManager in view creation, and a local AssetManager is looked up again inside the loop over daily logs that builds each IDriverDaily's asset list. Every lookup goes through a one-letter method on the component, and it is unclear which binding each letter returns. I want to switch to getAppPreferences(), getDailyLogManager(), getDvirManager() and getAssetManager(). The AppComponent interface has gained appPreferences() and assetManager() alongside other getters, but I am using the get-prefixed forms. I still need to confirm that those exist on AppComponent and on DaggerAppComponent, and that their return types match the fields.

The pairings emailSender with getDailyLogManager() and driverDataSource with getDvirManager() do not read naturally. Before relying on them, I have to check that each one gives the same object that o() and p() gave, so that no field changes type or instance. No logic changes beyond the lookups. The per-item lookup inside the synchronized loop stays where it is. A test should check that the fragment initializes without error and that every field holds the same provider-backed instance as before.